In the logo screen code, callback parameters such as connectTypeMapper and createQuickEdit are typed with the opaque fl5 interface and called through its unclear g method. They should use the standard Kotlin one-argument function type and be invoked the usual way, so call sites are readable and any lambda can be passed.

nx7 is a Function3 that holds connectTypeMapper as an fl5 next to the image loader, a modifier and the previewUrl state. Sibling classes (zx7, by7, yx7, nq5) and the LogoScreenKt composables hold fl5 fields too, and they call them as connectTypeMapper.g(logo) or createQuickEdit.g(orgId). fl5 looks like a single-argument function, but its name and its g method say nothing about that, and they tie every caller to this one interface. I'll switch to kotlin.jvm.functions.Function1 everywhere at once. Changing just one class would fail to compile wherever a value moves between constructors or is passed to LogoSection, LogoPreview or LogoHeader.

For nx7 the change is only the import, the field type and the constructor parameter. I still need to check that its invoke body makes no .g calls, and that whoever builds nx7 now passes a Function1. The real risk is a .g call that gets missed somewhere else. It would surface as a compile error, not a behaviour change. Tests should confirm that the preview and full-size URLs still come out the same.